The main screen's setup in MainActivity does not line up with how the rest of the app now builds its layout binding and handles views that may be missing. The screen and its drawer should come up from activity_main as before, and the copy-IBAN button should still copy the account IBAN. The code should also satisfy Kotlin's type and nullability checks.

Right now onCreate builds the binding through MainActivityBinding.inflate(layoutInflater). That helper probably does not fit the way MainActivityBinding is set up in this project. Its constructor looks like it takes a nullable first argument and the root view. So I will inflate R.layout.activity_main myself with a null parent and pass the root in, leaving the first argument null. I still need to confirm that null is acceptable there, and that nothing else uses the inflate helper. The drawer code that adds binding.root to MenuHost stays as it is.

In the drawer menu setup, findViewById on btnCopyIBAN and accountIBAN gives back nullable views. For accountIBAN, used inside the IbanCopyClickListener constructor call, the type to infer is not clear. I will name TextView explicitly and assert both lookups non-null with !!. These ids are in layout_drawer_menu, so a missing view should fail loudly instead of quietly leaving the button with no listener. A test should pin down three things: the activity starts, the drawer holds the menu, and tapping btnCopyIBAN copies the accountIBAN text.